The series details menu handler no longer matches the screen state, the player view model and the dialogs it calls. The favourites, sort order and volume members it uses have been renamed, and the trailer should now open in its own dialog instead of the generic full-screen message dialog. Because of this, the details menu cannot be built or used. Every menu entry should keep its current behaviour under the new names: open series, add or remove a favourite, enter input, play the trailer with the volume muted, and the four sort choices.

Today MenuClickHandler switches on the menu item id. Item 1 opens the series. Items 2 and 3 call addFavorite and removeFavorite on the details state with the series id and "series". Items 9 to 12 write SortOrder2 values into the state's sortOrder. The trailer branch dismisses the menu and, when series.trailer is not null, shows a MessageDialog typed as FullScreenDialog, passing SwitchFunction0(8, owner) as its callback. After that it sets the player view model's volumeState to 0.0f. The collaborators have moved on: the state now exposes addToFavorites, removeFromFavorites and sortOrderLiveData, and the player view model exposes volume. Other code in the same effort renames things the same way, for example settings instead of preferences and refreshMenu instead of refreshSettingsItems.

I keep this file as a straight rename and leave the control flow alone. The arguments, the SortOrder2 value for each id, the null check on trailer and the 0.0f write all stay as they are. For the trailer I switch to the dedicated TrailerDialog. It probably takes a plain Kotlin function rather than the callback object, so I wrap SwitchFunction0(8, owner).invoke() in a lambda. That means the callback object is now built when the dialog fires, not when the dialog is constructed. This should not matter, but I still need to check that TrailerDialog's parameter type fits this call, and what its invoke returns, before I rely on it. The FullScreenDialog and MessageDialog imports are no longer needed.

A test should check these things. Ids 2 and 3 reach the renamed favourite methods with the series id and "series". Ids 9 through 12 set DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED on sortOrderLiveData in that order. The trailer entry shows the trailer dialog only when a trailer exists, and it sets volume to 0.0f in both cases, as the current code already does.